The model classes call Realm and other libraries through short, opaque method names such as `y()`, `a()`, `b()` and `c()`. This makes receipt-email creation hard to read and review. They should use the libraries' ordinary named API, with behaviour unchanged.

Today, `EmailReceipt`'s constructor calls `c()` on the proxy. `sendReceiptEmail` gets a Realm through `Realm.y()` and runs `a(...)` with a lambda. Inside it, `realm.a(EmailReceipt.class, uuid)` creates the record, `setDetails` fills it, and `realm.b(...)` writes it back. Synchronization then starts for `EmailReceipt`. What each call does is unclear from its name. I have to map them by position and signature to `realm$injectObjectContext`, `getDefaultInstance`, `executeTransaction`, `createObject` and `copyToRealmOrUpdate`. The names then say what the code does, with no new helpers in between.

The same unclear calls appear in the other models (Favourite, FavouriteCategory, Company, Community, Store, Audit) and in the Kotlin query and transaction extensions. I rename them all together so the project stays consistent. Those files also include OkHttp builder and response calls and the logging calls. Behaviour must not change: the lambda still uses the outer `realm`, not `realm1`, and the record is still created with its own UUID. A test should check that `sendReceiptEmail` stores one receipt with the given sale id, email, name and type, leaves it pending upload, and then triggers sync.